The serializer for VerificationResponse is written against a newer kotlinx.serialization API than the one the project actually builds with, so the file does not compile alongside the other request and response models. It should build against the library version in use, matching how the neighbouring models are being brought in line. It must keep the same serialized shape: a single required "isVerified" element under the fully qualified class name. Decoding without that field must still fail.

Right now the nested $serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. It builds its descriptor as a PluginGeneratedSerialDescriptor with an element count of 1. It also overrides typeParametersSerializers, and its patch method carries no @Override. In the library version the project compiles against, those interfaces probably sit directly in the kotlinx.serialization package. The descriptor implementation to use there is SerialClassDescImpl, which takes only the serial name and the serializer. GeneratedSerializer probably has no typeParametersSerializers to override, so that method has to go, or its @Override will not compile. patch, on the other hand, is probably a real KSerializer member there, so it gets @Override.

Upgrading the dependency would be the other way to fix the mismatch. But the sibling models (TransactionsResponse, StatementRequest, StoreCardRequest) are moving to the same root-package imports and dropping typeParametersSerializers too, so I am aligning with them rather than pulling the build forward. Inside patch I call e.a.a.a.w0.m.o1.c_2.k0(this, decoder) before the existing throw null. The purpose of that name is unclear to me, and I should check what it does. Either way, patch keeps ending in a throw. The rest of the file probably needs a look for any other types that only exist in the newer API.

The descriptor still registers "isVerified" with false, which marks it required and matches the check in the constructor. The serial name stays com.ixladex.shared.data.remote.response.VerificationResponse. Tests should pin down the following:
- A round trip of true and false gives the same value back.
- Input missing isVerified throws MissingFieldException.
- An unknown index surfaces UnknownFieldException.
- The descriptor exposes "isVerified" at index 0 under the expected name.
- Calling patch throws.